The face-mix screens call the analytics event builder and their view models through a mix of names for the same operations: addParam, param and putParam for event parameters; initVm, start and init for view-model setup; event and setEvent for naming. The result screen should use one consistent naming so the feature reads uniformly and builds against one API.

In the result activity, setup happens through viewModel.initVm(), and the compare-touch and share events attach their "from", "page_name" and "type" parameters with addParam. Elsewhere in the face-mix feature the same things are spelled differently. FaceMixActivity uses event/param and start(), and the star fragment uses setEvent/addParam. The sibling files are moving to setEventName, putParam and init(), and the fragments are moving to loadLayoutId/initialize. So this activity has to follow, or it will be the odd one out. If the old names go away, it probably stops compiling.

The fix here is only a rename. FaceMixResultVm.initVm becomes init, and each addParam becomes putParam with the same keys and values, so event names and payloads stay the same. I could keep addParam as an alias, but two names is the drift I am removing. I still need to check that FaceMixResultVm really exposes init() and that EventBuilder has putParam. A test should confirm the compare and share events still carry the same parameters and that the view model still gets initialised before the observers receive data.